The list adapters, this ticket-details adapter among them, are full of redundant casts. getLayoutInflater() already returns a LayoutInflater, and findViewById results are cast by hand even though the holder field's type decides the view type. These casts trigger lint warnings and clutter the code. The casts should go, with no change in behaviour.

In getView, TicketDetailsAdapter casts activity.getLayoutInflater() to LayoutInflater, which it already is. It also casts each findViewById result for tvNo, tvAmt, tvBat and tvWin to CustomTextView. On the API level this project compiles against, findViewById is probably the generic form, whose return type is inferred from the target. Assigning straight into the CustomTextView holder fields therefore compiles without a cast, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The inflate call, the null root and the holder tagging all stay untouched. I limit this to removing casts, so rewriting the inflation is out of scope.

The same pattern shows up in TicketsAdapter, SubCatAdapter, NotiAdapter, GameAdapter, GameAAdapter, BalanceAdapter, NameAdapter, ResultAdapter and BaseListActivity, so I clean them all together. No new tests are needed. A clean build, plus checking that each ticket detail row still shows its number, amount, bet and win fields, is enough.